The wrap-content list layout can crash or mis-measure when the adapter gains items before the list has laid out again. This happens, for example, when search results arrive. Measuring should only cover items the list currently knows about, so updating lists stay stable.

Right now onMeasure loops from 0 up to getItemCount(), which is the adapter's live count. It asks measureChild to fetch and measure a view for each position. After the adapter grows but before the next layout pass, the RecyclerView's State still holds the old count. Fetching a view past that count probably makes the recycler reject the position, so measuring fails or uses stale data. Bounding the loop by state.getItemCount() keeps every position valid for this pass. The newer items get measured on the following layout.

The sum along the scroll axis and the cross-axis size from item 0 stay as they are. I'm only changing the loop bound and rewording the doc comment to say "items the recycler's state holds". The other wrap layout manager has the same loop, so it needs the same bound. A test should fill a list inside these managers, grow the adapter, and check that measuring finishes with the expected rows.